The list where a provider enables or disables their services, one switch per item, no longer builds against the project's current switch view and confirm-dialog listener. Turning a service on or off from that list should work again. Switching on should enable the item. Switching off should either turn it off or, in some cases, ask first, and cancelling that dialog should leave the switch on.

The adapter still uses the switch's old callback names, onOpen and onClose, and moves the switch with animateState. It also imports ConfirmListener from the callback package. The project's switch is now a Switch subclass. When a listener is set, its toggle() does not flip the switch. Instead it calls toggleToOn or toggleToOff on the listener and expects the listener to call toggleSwitch once it agrees. ConfirmListener now lives in the listener package. So I am renaming the two overrides, replacing every animateState call with toggleSwitch, and fixing the import. The rest of the adapter's logic stays as it is. I keep the adapter's structure rather than letting the view flip itself, because the close path has to be able to refuse a change.

The new switch leaves the state alone until the listener responds, so every path has to end in a toggleSwitch call. Otherwise the switch stays frozen. Those paths are: switching on, switching off directly, confirming the close dialog, and cancelling it, which turns the switch back on without touching the flag. The row callbacks read holder.getLayoutPosition() when they run, so after a drag they act on whatever item is at that position. showCloseDialog receives the position when it is called.

A test should click a row's switch, which goes through performClick and then toggle(). It should check that the item's switch_flag becomes 1 and the switch shows as checked. It should also check that cancelling the dialog leaves both on.